The live stream report menu no longer compiles against the current code. `ApiResponse` has moved out of the MS.Network package into Utilities, and the service accessor on `LiveStreamActivity` is no longer called `liveStreamService`. The report menu still uses the old import and the old accessor wherever it removes or updates a chat message. It needs to build again and keep its behaviour. A host or moderator who hides, reports or unhides a chat message should still see the chat change in the running stream.

The report menu fragment imports `ApiResponse` from `co.calvotro.clover.MS.Network`. It reaches the stream service through `(mContext!! as LiveStreamActivity).liveStreamService?` in three paths. One is the hide path, which runs only when `streamInfo.isHost || streamInfo.isModerator`. Another is the report path, which calls `removeChatMessage(chatObject)` after `reportChatUser` or `reportStream`, always behind an `mContext is LiveStreamActivity` check. The third is the unhide path, which clears `isHidden`, drops the user id from `hiddenUserIds`, and calls `updateChatMessage(chatObject)`. `ApiResponse` now lives in `co.calvotro.clover.Utilities`, and the other fragments already import it from there. The activity's accessor has also been renamed, so both references here are stale.

The fix is to point the import at `co.calvotro.clover.Utilities.ApiResponse` and to switch the four call sites to the activity's current accessor. The battle banner menu now reaches the activity through a `currentService()` function, not a property. I am using the property `streamService` here, which keeps the existing safe-call shape. Before I rely on it, I should check that `LiveStreamActivity` really exposes `streamService`. I also need to check that its type still has `removeChatMessage` and `updateChatMessage` and not only the `removeChat` used elsewhere. If it doesn't, I should use `currentService()` like the banner menu. The null-safe `?.` stays, so a missing service is still a no-op. I am not touching the type checks, the host/moderator condition, or the API calls.

Other users of the old accessor or the old `ApiResponse` package probably need the same update. A search across the live stream code is worth doing.

A test should show three things inside a `LiveStreamActivity` with a service attached. Hiding as host or moderator removes the message. Reporting a user or a stream removes it. Unhiding calls `updateChatMessage` with `isHidden` false.